Several places open the "store_prefs" preferences with a bare 0 for the mode. Other spots compare HTTP status and SDK versions against raw numbers like 200, 21 and 25. These literals hide what is meant. The code should read with named framework constants and keep exactly the same behaviour.

In this class, both the substore lookup loop and the later key fetch call getSharedPreferences("store_prefs", 0). The 0 is the private mode value, so swapping in Context.MODE_PRIVATE changes nothing at runtime and only names the intent. The same literal appears in Tools, VivaCreateOrder and VivaCancel, so I'm updating those together. I'm also doing the matching cleanups elsewhere: 200 becomes HttpURLConnection.HTTP_OK, and the SDK checks against 25 and 21 become N_MR1 and LOLLIPOP. I'm not adding a shared helper for opening the prefs. That would be a wider refactor than a readability pass calls for.

The substore_id defaults are inconsistent: -1 in the loop, 0 in the later fetch. I'm leaving that alone, because changing it would alter which resource keys are read. The existing comments already document it. I'll still check each file imports Context, Build and HttpURLConnection. Since behaviour is identical, a test mainly needs to show the right substore is still chosen when an id is stored and when none is.